Each interactor currently has its own single-use result event class, such as the favourite-restaurant result that only wraps its data object. Result events should instead be named after the data they carry, so the set of event types stays small and consistent across interactors.

Today `SetFavoriteInteractor.process()` calls `setFavouriteRestaurant` with a `RestaurantTypeBody` of type 0 and the id. On a successful call, it sets `resultOk` to true only if the body is non-null and its message equals "OK". It then returns a `SetFavoriteResult` wrapping `new PaymentData(resultOk)`. On an error status, `handleErrorResponse` posts the error and the method returns null, so the base job posts nothing more. The wrapper's name ties it to one interactor even though the payload is a plain `PaymentData`. I will switch the return type and construction to `PaymentResult` and leave the request, the "OK" check and the null-on-error path alone.

Delivery on the bus is keyed by event class, so every subscriber has to move with the rename. `LoginPresenter.onEventMainThread` must take `PaymentResult` and still call `isFavoriteAdded()` on it, which I need to confirm exists on that class. The sibling interactors get the same treatment: bronze favourite, legal update and redeem offer. Subscribers to those events probably need updating too. One risk: if other code also posts a `PaymentResult`, the login subscriber would start receiving it. That still needs a look. A test should check that an "OK" message gives true, any other message or a null body gives false, and an error response returns null.